Opening a saved offline configuration and saving it again makes clp.conf grow: each save adds another layer of indentation whitespace between elements. Re-saving an unchanged configuration should produce the same file, apart from its new configuration id, however many times it is opened and saved.

Today the loader parses the file into a DOMResult and hands back the "root" element through getNode. The whitespace-only text nodes that the indenting transformer wrote between elements are still in that tree. On save, saveDocument indents again and probably keeps the existing whitespace text alongside the new indentation, so the file grows with every round trip. I will strip those nodes once at load time, in a recursive walk over domResult.getNode(), before getNode returns. I prefer this to changing saveDocument's output settings because the writer's format stays exactly as it is.

The edge case is an element whose value is itself whitespace, such as a single space. That text is the element's only child, so I remove a whitespace-only text node only when it has a previous or next sibling. I read the next sibling before removing a node, so the walk still works while it deletes. The test opens a saved folder, saves it into a second folder, and compares the two clp.conf files with the configid contents removed.